When a UDDI v3 fault element is turned into a disposition report, the exception class casts the unmarshalled result to a specific xmlbinding datatype class itself. This ties the exception to that binding package. I want the exception to hand over whatever the unmarshaller returns and let the disposition report deal with the type, with no change in behaviour.

Right now the exception gets the "3.0" unmarshaller from UnmarshallerFactory and unmarshals the element. It casts the result to DispositionReportType and builds _dispositionReport from that typed object. That cast is the only reason the class imports anything from jeus.uddi.xmlbinding.v3.datatype. It also means a mismatched result fails with a ClassCastException here, outside the BindException catch, instead of wherever the report interprets its input. I'd rather DispositionReport own the knowledge of the binding type, so the exception only passes the unmarshaller's output straight into the DispositionReport constructor and the import goes away.

I still need to confirm that a DispositionReport constructor accepts the unmarshaller's declared return type. Probably one already does, since no other file is meant to change. I also need to see how that constructor handles an unexpected object. BindException handling stays as it is: printed, with _dispositionReport left unset. A test should unmarshal a sample dispositionReport element through this exception and check that the resulting report carries the same result and error details as before.